The code takes and releases workspace scheduling rules through Platform.getJobManager(), an Eclipse accessor that is deprecated in favour of the jobs API. This produces deprecation warnings and risks breaking on newer platforms. Rule handling should use the supported job manager accessor and keep its current behaviour.

In RuntimeGenerationHandler, the code begins a scheduling rule, runs a CLEAN_BUILD and then a FULL_BUILD on projectInWorkspace, and ends the rule in a finally block. It gets the job manager through Platform.getJobManager(). That accessor is deprecated, and the supported entry point is the static Job.getJobManager() from org.eclipse.core.runtime.jobs. Both return the same job manager, so switching should only change where the manager comes from. The beginRule/endRule pairing, which must stay on the same thread, stays as it is, and so does the finally block.

The same pattern appears in ManifestUtils and ProjectUtils, so I am replacing it there as well and adding the Job import to each file. I still need to check whether Platform is used for anything else in these files; if not, its import can go. I will also search the rest of the project for other Platform.getJobManager() calls. A test should confirm that a build or a manifest write still ends its rule when the build or write throws.